The coverage runnables have misspelled identifiers: the constructor parameter `debugActionWapper` in the registration runnable and its Javadoc, and the private method `udpateValidLines` in the terminate runnable. Correct the spellings so the code reads cleanly and searches for these names work, with no change in behaviour.

In CoverageRegistrationRunnable the constructor takes `debugActionWapper` and assigns it to the field `debugActionWrapper`. Because the names differ, no `this.` is needed. It then reads the action event and the source line from it at construction time, so a null wrapper or event throws NullPointerException there. Renaming the parameter to match the field means the field would be shadowed. So the assignment has to use `this.debugActionWrapper`, and the call to `getDbgGetActionEvent()` can use the parameter directly. The `@param` tag in the Javadoc must be renamed too, or it will point at a parameter that no longer exists.

In CoverageTerminateRunnable, the private `udpateValidLines` becomes `updateValidLines`, and its one call site in `run()` changes with it. Since it is private, no outside callers should break. Both edits are pure renames, so behaviour, including the early NPE, stays as it is. The existing tests only need to compile and pass. A test could check that the wrapper field is the instance passed in.